The lecturer detail screen, and the code that turns channel and search results into display data, still have raw casts. Lecturer past details, lecturers and lecturer names all come out of lists that are now typed, yet each entry is cast again. A literal -1 stands in for a full-size layout. The code should read as typed, with no casts, and behaviour should stay the same.

Today the past-video event handler casts each element of lecturer.getDetail() to LecturerBaseInfo.LecturerPastDetail before it reads getFileId() and getVideoName(). The cover view is added to briefLayout with FrameLayout.LayoutParams(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. In the transform code, the first channel lecturer is cast to LecturerBaseInfo, and the first search lecturer is cast to String. The lists now carry generic element types, so these casts are redundant. I drop them and let the compiler check the element type, though the compiler still inserts the same cast after erasure, so the ClassCastException path the old comments described remains. I also replace -1 with FrameLayout.LayoutParams.MATCH_PARENT so the named constant carries the meaning and the comment no longer needs to.

Some things stay as they are. The position still indexes getDetail() directly. The detail list must still be loaded, and an out-of-range position still throws. The null check on the first channel lecturer remains. Any other caller that fills these lists with mixed types probably no longer compiles and needs a look. A test should confirm that a past-video event plays the file ID and name at the given position, and that channel and search transforms still set the teacher name from the first lecturer.